Several Hilt fragment bases build their wrapped context and their cloned layout inflater with a plain framework ContextWrapper. Views inflated in these fragments therefore never see a fragment-aware Hilt context. They should get the context Hilt expects, so that fragment-scoped view injection works.

In HiltFragmentBase, H() clones the inflater around `new android.content.ContextWrapper(inflater, this)`. initContextWrapper() builds componentManager the same way from super.m(). As far as I know, the framework ContextWrapper takes only a base Context, so this two-argument form does not fit it. Even if it resolved, a generic wrapper would not tie the context to the fragment, and Hilt's view code would have no fragment component to reach. Hilt's own FragmentComponentManager.createContextWrapper has overloads for both a LayoutInflater and a Context plus the Fragment. Calling it in both places is the natural fit. Writing a custom wrapper subclass would only duplicate what Hilt expects to find.

The build-once guard on componentManager stays as it is, and isContextReady is still captured only on the first call. The same pattern shows up in HiltBottomSheetBase, PhoneCallsFragmentBase, DetailFragmentBase and the other injectable bases, so all of them need the same replacement. A test should check that a view inflated through H() gets a context that resolves to the hosting fragment, and that an injected view in it receives fragment-scoped bindings.